Our dialogs and the main activity get their sticky full-screen behaviour from SystemUIUtils in com.melledor.utils, which sits outside the biz common code. We want the whole app to get this helper from the shared common utilities instead, so the dependency on that old utils package can go.

Today TempOrderDialogFragment calls SystemUIUtils.setStickFullScreen on the dialog window's decorView in onCreateView, right after requesting FEATURE_NO_TITLE and before the binding is inflated. The same pattern shows up in MainActivity's onWindowFocusChanged and in many dialog fragments: coupon, coupon member, food edit and select, logout, hardware, open card, select date and order food edit. The need is to gather this onto com.melledor.biz.common.util.Utils and stop importing com.melledor.utils. I'm choosing to move every call site now rather than keep a forwarding shim in SystemUIUtils. Keeping both entry points would let new code go on reaching into the old package.

In this file I only swap the import and the call; the receiver and the call order stay as they are. Some files, like FoodEditDialogFragment, already import Utils, so there I just drop the old import. I probably need to check that Utils.setStickFullScreen takes a View and sets the same immersive flags as before. Once every caller has moved, I'll check whether anything still imports com.melledor.utils. A test should show that a dialog's decorView still ends up in sticky full-screen after it is shown.